The cumulative traffic counter in VpnConst overflows once total traffic passes the int limit. It goes negative, and reports then send "0". Reads and resets are also unsynchronized, so they can race with the adder. Totals need to stay correct on long sessions with heavy traffic.

Right now gFlowAll is an int. addFlowAll is synchronized, but getFlowAll and resetFlowAll take no lock. That lets the total wrap negative past Integer.MAX_VALUE. A reader on another thread can also see a stale value, or race a reset against an add. The comment documents both problems instead of fixing them. I'll widen the field to long, matching gFlowUp beside it, and have getFlowAll return long. I'll make the getter and the reset synchronized on the same class lock the adder already uses. A plain volatile would not be enough here, because a reset written through volatile alone can still be lost against the adder's read-modify-write, and synchronizing all three keeps them consistent. Once the fix is in, I'll drop the stale comment.

Changing getFlowAll's return type breaks callers that assign it to an int, so I still need to go through its call sites, probably the reporting code. An atomic long would also work, but synchronized methods keep the existing style. A test should add past Integer.MAX_VALUE and check that the total stays positive and exact, and that a reset returns it to zero.